In family settings, when the home owner taps "transfer", no list of members to hand the home to ever appears, so ownership cannot be transferred. Tapping transfer should show the candidate members. Picking one and confirming should make that member the owner.

The transfer handler builds `transferDialog`, sets its item click listener to call `showTransferConfirm(memberBean)`, and then logs a stat event. Nothing ever calls `show()` on the dialog, so the sheet is built and then dropped without appearing. The fix is to show it right after the listener is attached and before the stat call. Building the dialog somewhere else, or skipping the sheet and going straight to the confirm step, would lose the member choice. Nearby, the role-2 permission check reads `mCurMemberBen.getRole()` without a null check. The comment there says it relies on `updateData` having set the current member, so if the check runs first it probably throws. I'll add an `mCurMemberBen != null` guard.

A test should run as the owner of a home with one invited account member. It calls `onTransferClick`, then asserts a dialog is showing whose list holds exactly one candidate. It clicks that candidate and confirms. It then checks that the heir now has role 2 and the former owner has role 1.